The follow-callback base class that screens subclass for follow and unfollow results is being renamed, and its "unfollowed" hook is now called "not followed". The model center fragment and the rank list item still point at the old names, so they no longer compile.

ModelCenterFragment's inner FollowCallback extends BaseFollowCallback, imported from the model.follow package. That base type is going away in favour of a class named FollowCallback in the same package. The inner class is also called FollowCallback, so a plain import would clash with it. I will reference the base class by its fully qualified name instead of renaming the inner class. That keeps the change small and leaves the places that construct the callback untouched. The old import has to go.

ModelRankListItemView has the same clash, and its onUnFollowed override must become onNotFollowed. I still need to check whether this fragment's callback overrides onUnFollowed as well. If it does, it needs the same rename, because a stale override with @Override will not compile. Other subclasses of the old base probably need the same treatment, so I should search for them. A quick check is that following and unfollowing still update the UI in both places.